The default card PIN "1122334455" is typed out as a literal in several places: the card initialisation flow, the NFC utilities and the PIN-change bundle. In the initialisation flow it is also held in a local variable named `uid`, which hides the class's static `uid`. Readers come away thinking the scanned card's UID feeds the key derivation and `verifyPin`, and it does not. The voltage polling loop has similar names that are unclear or misspelled. The PIN should be defined once and referenced by name, and these names should say what the values are. Card and lock behaviour must not change.

The initialisation path sends a fixed sequence to the card: select, admin PIN verify, `set_book`, a key command, then `verifyPin`. Any reply other than 9000 ends in the generic initialisation failure. Before the key command it calls `EncryUtils.encryptDES` with three inputs: a sixteen-zero string called `two_init_data`, the XOR of the two key halves, and a local `uid` of "1122334455" followed by "800000". The same local `uid` is then passed to `verifyPin`. The comment above it already admits that this local hides the static `BleManager.uid` and that the scanned card's UID is never used here. That is the real trouble: the name says one thing and the value is another. The same literal also appears in the NFC utilities and as `oldPin` in the PIN-change bundle, so the default PIN lives in three places.

I don't want to just rename the local, because that would still leave three copies of the literal. Pointing the code at the static `uid` would change behaviour, since it would send the scanned card's UID where the card expects the fixed PIN, and I don't want that. Instead I'll reference a single `Constant.PIN`, next to the existing `Constant.ADMIN_PIN`, and add it there if it doesn't exist yet. Here that means calling `encryptDES(iv, …, Constant.PIN + "800000")` and `verifyPin(card, Constant.PIN)`, so the local `uid` goes away entirely. The sixteen-zero string gets the name `iv`, which says more than `two_init_data`. I'll reword the comment to say that both the key derivation and `verifyPin` use the fixed PIN, not the scanned card's UID.

The voltage loop in the lock path needs the same kind of cleanup. `cVlotage` is misspelled, `voltage` holds a raw integer rather than a voltage, `locksir` means nothing, and `hallstr2` is vague. I'll rename them to `calcVoltage`, `rawVoltage`, `voltageHex` and `hallState`, and update the comment after the loop that mentions the old name.

The control flow stays exactly as it is. The loop still runs at most 50 times. It still parses the first 8 hex characters as one unsigned number, skips readings below 10 without a sleep, sleeps 100 ms between qualifying readings below the target, and breaks once the computed value reaches `fmscDevice.getVoltageValue()`. The progress string format "%.2f;%s" also stays the same. The existing edge cases carry over unchanged. A reply shorter than 4 bytes still throws into the catch. If every reading stays below 10, `calcVoltage` keeps 0.00 and the low-voltage failure is reported. The progress string still uses the default locale.

Other files need matching edits. In the NFC utilities, `isHall` becomes `hallState` in both places, `mTag` becomes `tag`, and the key-setting pieces get descriptive names. The init code there builds the same derivation from the "1122334455" literal and should use `Constant.PIN` as well. The PIN-change bundle should put `Constant.PIN` as `oldPin`, which needs the `Constant` import. I'll also search the project for any other copies of "1122334455" so none are missed.

For tests, the important check is that the bytes sent to the card are identical before and after. With a mock `IsoDep` or card transceiver returning 9000, the init path should produce the same `encryptDES` inputs and the same `verifyPin` argument as before, and `Constant.PIN` should equal "1122334455". A second test should feed the voltage loop a scripted sequence: some readings below 10, then rising values, then a short reply. It should confirm the same progress strings, the break point, the low-voltage message, and the error path as before.